When a student registers and the server's reply carries a total credit points value that is not a valid number, the app still treats the registration as having produced a student. It leaves the stored student object set, even though the session constants were only partly filled in. A later UI step then reads that student's status as if registration had fully succeeded. The app should instead leave no student recorded in that case. This applies to both registration paths in this screen.

In both registration response handlers, once getUserRegistrationResultParser returns a non-empty list, the code assigns stud to the first entry first. Only then does it fill Constants, and among those it calls Float.parseFloat on getTotalCreditPoints. If that string is null or not numeric, parseFloat throws. According to the existing comment, the exception is swallowed. By then stud is already set, and some Constants have been written, such as STUDENTID, GRADEID, EXAMPATTERNID and, in the first handler, REWARDPOINTS. The later UI step probably checks stud to decide what happened, so it reads a half-initialised student.

The smallest fix is ordering. I'll parse the credit points from arrlst_stud.get(0) into a local float before the assignment, then use that local for Constants.CREDITPOINTS. A bad value now throws before stud or any constant is touched, so stud keeps whatever it held before. The comment says that leaves stud null, which is likely true if it starts null on each attempt; I should confirm it is not left over from an earlier call. I could validate with a try/catch and an explicit error path, but that changes behaviour beyond this bug. Reordering keeps the existing error handling in charge.

Both handlers need the same treatment, and I'll update the comment to match. A test should feed each handler a reply whose credit points are non-numeric. It should assert that stud stays null and that STUDENTID and the other constants are not updated. It should also check that a valid reply still sets stud and CREDITPOINTS to the parsed value.